The color picker dialog works, but its code is harder to read than it needs to be. The override annotations carry trailing comments naming the parent type. A view lookup carries a cast the compiler no longer needs. The swatch index tag is boxed and unboxed by hand. Most of all, the result sent to the target fragment uses a bare -1 instead of the named "OK" result code. I want this tidied so a reader sees the intent at a glance. The dialog's behavior and the result it delivers must stay exactly the same.

Right now ColorPickerDialog builds a GridLayout of ImageButtons in onCreateDialog. Each swatch is tagged with its array index through Integer.valueOf(i). In onClick the tag is read back with an explicit cast and intValue(), and then one of two things happens. If there is a target fragment, the code builds an Intent carrying resultColorId and resultColor and calls onActivityResult with the literal -1. If there is none, it calls onColorSelected on the activity when that activity implements OnColorSelectedListener. Nothing is broken. The problem is only how readable the code is, and the -1 is the worst of it, since a reader has to know or look up that it means RESULT_OK. The comment above it even has to spell that out.

My plan is to import android.app.Activity and pass Activity.RESULT_OK. I will also drop the "(Activity.RESULT_OK)" hint from the comment, since the name now says it. The constant's value is -1, so the target fragment receives the same code and its check for an OK result still matches. I could add a local constant instead, but the platform already names this value, so I'll use that.

The other edits are small cleanups. The cast on findViewById(R.id.colorGrid) goes, because the generic return type infers GridLayout from the assignment. setTag(i) autoboxes to the same Integer that Integer.valueOf(i) produced. In onClick, a plain (Integer) cast followed by auto-unboxing replaces the intValue() call. It still throws if a tag is ever missing, just as before, and every tag here is set to a valid index in the loop. The @Override annotations lose their trailing comments. The other swatch code stays as it is: sizing, the margin logic, and the selected-color mark.

The same style of cleanup is happening in other classes in this pass: redundant findViewById casts, unused fields, a named geofence transition constant in place of 1. So this file matches what goes on elsewhere. For testing, I would pin down that tapping a swatch with a target fragment set delivers the request code, RESULT_OK, and the color and id at that swatch's index. Without a target, the listener activity should receive the same pair.